Several buyer screens that are being brought into the app (profile, appointment booking, measurement and tailor selection, order summary, checkout, order details and tracking, offers, store dashboard) have nothing in the central request handler to reach their backend endpoints. Fragments are also shut out entirely, because replies can only be delivered to an activity. The cart fragment, for example, cannot check whether a cart is still active through the shared path. Every one of these calls should go through the same handler, with the same loader behaviour and the same success and failure reporting, whether the caller is an activity or a fragment.

Today every public call funnels into one private enqueue that takes a BaseActivity. It shows the progress dialog on that activity and hides it when the reply arrives, if asked to. A reply that is successful and has a non-null body goes to activity.onRequestSuccess. An HTTP error or an empty body becomes an HttpException passed to activity.onRequestFailure, and a network failure goes to the same place. The short overload simply passes true for both showing and hiding the loader. That behaviour works well for activities, but the activity type is hard-wired into the signature, so a fragment has no way to use it.

For the fragment case I want to avoid copying the whole Callback body a second time. Instead, the core enqueue will take a plain Context for the loader and a small private Receiver interface with onRequestSuccess and onRequestFailure. The activity overload with the loader flags becomes a thin wrapper that forwards to the activity. A new fragment overload does the same for a BaseFragment and uses fragment.getContext() for the dialog. I considered making BaseActivity and BaseFragment share a public callback interface. That would mean touching both base classes and every subclass signature, whereas a private adapter keeps the change inside this class. The existing routing rules stay the same: success only with a body, HttpException otherwise, and the hide flag honoured on both paths.

There are some edge cases. The fragment overload always shows and hides the loader, because the only fragment call I am adding needs nothing else. getContext() can be null if the fragment is detached, and I should check how DialogManager.showProgress copes with that. I also need to confirm that it accepts a Context rather than only an activity. BaseFragment must expose onRequestSuccess and onRequestFailure as methods the handler can call, and that needs a look or an addition. A reply that arrives after a fragment has gone away is still delivered to it. Callers will probably need to guard against that.

The rest is wiring new endpoints in the established style. Query values go through enc. That covers language and profile (list languages, profile intro, details, update, referral code), address list, delete and detail lookups, and order types with new-flow variants. It also covers single and multi-file uploads, which need the okhttp MultipartBody import, along with measurement one and two, measurement value insertion, service types, the tailor list and new order insertion. Then come a fragment overload of getCartIsActiveApiCall and checkout (cart items, check-out totals, coupon, create order). After that are appointment material and measurement fetch, insert and approve; order details, tracking fields, tracking details and ratings; the scratch card points update; offers (categories, by coupon, by filter, sorted, offer areas, special offers); and the store dashboard plus store rating insertion. For the sorted offers, the sort name goes straight into the path rather than through enc. That is fine as long as callers pass one of the fixed sort method names.

Beyond this class, the matching Retrofit methods have to exist on the API interface with the right response types. The modal classes referenced here also need to exist. The new screens, such as the profile screen and the appointment details screen, need to call these methods and handle the replies in their onRequestSuccess.

A test should pin down several things. A fragment call routes a successful reply to the fragment and not to any activity. A non-2xx reply and a 2xx reply with a null body both reach onRequestFailure as an HttpException. A transport failure also reaches onRequestFailure. The loader is shown and hidden once per call. Existing activity calls still behave as before. It is also worth asserting the built URLs for multi-parameter calls such as the check-out and offer-filter requests, including that values with spaces or ampersands are encoded.